The DEM validation rules, including the check for extended data record classes referenced only in the OBD-on-UDS variant, no longer build against the current model tuple API. Its element and value accessors no longer hand back the caller's expected type. They need to compile again and keep their exact behaviour.

In the loop over edrcSubViews, I take the record class reference from selectTuple(...).getElement() and assign it to an MIHasDefinition. I take the record number from selectTuple(...).getValue() and assign it to a BigInteger. That probably worked because the accessors were generic and inferred the target type. One other rule even calls .<BigInteger>getValue() explicitly. The tuple accessors now probably return an untyped result, so those assignments stop compiling.

The smallest fix that keeps behaviour is an explicit cast at each call site: (MIHasDefinition) for the element and (BigInteger) for the value. Generic inference already did an unchecked cast at the same point, so a wrong type still fails the same way. I don't add instanceof guards here, because they would quietly change which configurations get reported. The comparison stays edrNumber.equals(edrId), a value comparison rather than identity. The same cast is needed in the 0x91, 0x92, 0x93, NvRam permanent, Dcm support and max-size rules, and probably elsewhere. A test should confirm that a record class whose number equals the configured extendedDataRecordId is still matched.